The test suite for the mega parrot covers spawning and ownership from an item. It does not check several behaviours players rely on. These are that the entity has registered attributes, that it spawns naturally only on ground tagged for parrot spawning, that its spawn egg makes the right entity type, that it sheds a mega feather over time, and that worn avian armour renders in its dye colour. I want tests that pin these down so a broken registration, spawn rule, drop or renderer layer fails the build rather than showing up in game.

The existing test class already uses the mod bus through Launcher.MOD_BUS.post and a shared bird and level. The last test checks that a mega parrot lands at a given position and rotation with the player as owner. Nothing checks the other registration events the entity depends on: attribute creation, spawn placements and renderer registration. The natural shedding and the armour layer are also untested. Each of these can silently drop out, for example if a listener is unsubscribed. I add tests in the same style instead of building a new harness.

For the first test I post EntityAttributeCreationEvent and assert that the bird's type has an entry. For spawning I post RegisterSpawnPlacementsEvent and read the placement list for the type. The first three entries should read ON_GROUND, MOTION_BLOCKING_NO_LEAVES, AND, and the fourth is the predicate. I call that predicate with a level lookup that returns the candidate block only at y 63, one below the position (0, 64, 0). A block tagged minecraft:parrots_spawnable_on must pass and an untagged block must fail, so both sides of the tag check are covered. The same assertion checks that the spawn egg's getType returns the bird's type. Then I tick the bird 12000 times and expect the level's drops to be exactly one mega feather. A list equality catches both a missing drop and duplicate drops within that window.

For rendering I build the renderer from the RegisterRenderers factory. I also confirm that the model resource path from MegaParrotModel exists under /assets/megaparrots/, since a missing geo file only fails at runtime. I equip leather avian armour dyed 0x123456. I call the first render layer with a buffer source that records the render type and colour it receives. The expected result is the leather.png texture under textures/entity/avian_armor and the colour 0xFF123456, so the test also requires full alpha on the dye.

Small helpers keep the assertions readable: one to fetch the placement list, one to run the predicate over a given ground block, and one to build the dyed stack. I use fully qualified names for RenderType and DyedItemColor. I still need to check that ArrayList, SpawnEggItem, BlockState and BlockPos are already imported in the test file.